The ad loader interface types its suspend continuation with an unclear short type name, `a30`. This makes the contract hard to read and easy to get wrong for implementers and callers. It should use the standard Kotlin coroutine `Continuation` type, so the signature says plainly what it is.

Right now AdLoaderWrapper.loadAd takes an `a30<? super NativeAdContainer>` as its last argument, and DefaultImpls.loadAd$default takes a raw `a30`. That parameter is really the coroutine continuation, and the parameter name already says so. The unclear type name hides this. I'll switch both signatures to `kotlin.coroutines.Continuation`. The bound `? super NativeAdContainer` stays, and so does the default-arguments path, including the mask bit for a missing targetingParams and the rejection of a non-null marker.

This is an interface, so DefaultAdLoaderWrapper has to move to the same type in the same step, or its @Override no longer matches. Callers that build or pass these continuations, such as presenters with suspend methods, probably need the same import change and still need a look. Nothing should change at runtime. A compile check across every implementer is the main test. A test should also confirm that loadAd$default still passes null targeting when that bit is set.